The generated binding for a line item sets its quantity and title text through an unclearly named helper, `e3.h.b.g.W`, not through the standard data binding text adapter. This makes the code hard to read and to trust. The text views should be written the same documented way as in the other bindings.

When the 0x5 dirty flag is set, `executeBindings` passes the formatted `localizable_quantity` string to `quantityText` through `e3.h.b.g.W`. It does the same with the line item name for `titleText`. What that helper does is unclear from its name. The same helper, and other unclear types such as `e3.k.e` and `e3.o.w`, also appear in sibling bindings. Those types are becoming `DataBindingComponent` and `MutableLiveData`, and the helper calls are becoming `TextViewBindingAdapter.setText` there too, so this file should match.

I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than calling `TextView.setText` directly. The adapter is probably what `android:text` resolves to. It likely also skips a rewrite when the text is unchanged, which a plain `setText` would not. The null path matters: when `lineItem` is null, the name is passed as null, and the adapter should accept that. `OkuruApi.BindingAdapters.setImageUrl` stays untouched. The remaining `e3.h.b.g` imports and calls in other binding files still need a look. A test should check two things: a null line item leaves `titleText` empty, and a set item shows its name and formatted quantity.